The static helpers near the end of ModifyDeviceSecurityActivity use unclear parameter names. The activity argument is called "arg" everywhere. The string passed to submitSecurityCode is called "date", although it is the key used to update the security code. Anyone reading the call sites or the helpers themselves is misled about what is being passed. Rename the parameters so they describe their contents, with no change in behavior.

Each of these static helpers takes the activity explicitly and either returns a member or forwards to an instance method. getSubmitViewForSaltSuccess, getSubmitViewForSaltFail and getSubmitViewForUpdateFail return mTvRightSubTitle. submitSecurityCode calls updateSecurityCode. checkSubmitEnabled calls updateSubmitEnabled. In every one of them the activity parameter is named "arg", which tells the reader nothing. The string in submitSecurityCode is named "date", but it is handed straight to updateSecurityCode and is really an encryption key. That name suggests a timestamp, which is exactly the kind of confusion that leads to passing the wrong value.

I am renaming "arg" to "activity" in all five helpers and "date" to "encryptKey". It is worth checking what updateSecurityCode's own parameter is called, so the two names can line up. I am deliberately not turning these into instance methods or changing their signatures beyond parameter names. Callers pass the activity explicitly, and parameter names are not part of the Java call contract, so no call site has to change.

The method bodies keep the same logic and only use the new names. Behavior stays identical. There are no edge cases, and no new test is needed beyond existing coverage continuing to pass. A compile of the project is enough to confirm nothing depends on the old names.